Store search needs stronger checks on two things. First, a store with no closing date must not show a closing note (a text starting with "Until") in the results list. Second, when a typed place has no stores nearby, the "No stores found" empty state must show its illustration, and the illustration must stand out from the light screen behind it. Today the store-search tests check only the result rows and the empty-state texts. A missing illustration, or one too pale to see against the light background, or a stray closing note would all pass unnoticed.

The nearest-stores test in StoresJobTest selects a Zürich location and checks the exact list of rows: names and distances. It does not check for text that should be missing. I add a check that no visible text in the search screen starts with "Until". That is how the closing note begins, and none of these stores has a closing date. I print the full text list in the failure message so a stray note is easy to find.

The Zermatt test reaches the empty state and checks only for "No stores found" and the quoted place text. To check the illustration, I find the title view with ServedApp.find on the decor view and take child 0 of its parent as the ImageView. This depends on the layout keeping the illustration as the first sibling of the title. The link is fragile, and I will check the layout rather than assume it. I then require isShown() and a luminance below 0.6 at pixel (0,0) of the drawable's bitmap. That gives a simple, checkable way to say the image is not washed out against a light screen.

Pixel checks mean nothing under Robolectric's default graphics, because bitmaps there probably carry no real pixel data. So I annotate only this test with GraphicsMode NATIVE instead of switching the whole class, which keeps the other tests as they are. The cast to BitmapDrawable assumes the illustration is a raster resource. If it were a vector, the test would fail with a cast error, not a clear assertion. Sampling a single corner pixel is also weak. If that corner is transparent, its RGB could read as dark and the check would pass anyway. I need to look at the actual asset before relying on this pixel.

Alongside this, the product details test gains a similar "absent when not applicable" check: a product without variants must not show the variant spinner. I import assertFalse, Color, BitmapDrawable, ViewGroup, ImageView and GraphicsMode where they are needed.